When the recharge list's money options arrive with no amount flagged as selected, the amount view highlights the first option, but the screen keeps no matching choice. The shown price then fails to match what the user sees. The first option should count as chosen, and its price should be shown.

In RechargeListActivity the loop over moneyBeans sets rechargeBean only for items whose isSelected is true. If several are flagged, the last one wins. If none is, rechargeBean stays null. The money view meanwhile selects the first item by default, so the highlighted amount and the state behind the price disagree. I'm changing the condition so that a bean is also taken when rechargeBean is still null. That makes the first item the fallback while keeping "last flagged wins" when flags exist. I prefer this to a separate post-loop fallback because it stays inside the existing loop, and the comment above it needs updating to match.

The test loads recharge.json and removes is_selected from the flagged money item of the first cp_list entry. It then asserts that "6元 = 600看点" is selected and that the price reads "应付：6元".